The preview fragment's stream callback uses bare magic values for the stream header. It slices the first 36 bytes as the StreamHead, and it only decodes frames whose codec id equals the char literals '\b' or '\u0010'. The replay activity repeats the same 36 and its own literals. Readers cannot tell what these numbers mean, and the copies can drift apart. I want the header size and the accepted codec ids defined once, under meaningful names, and shared by both screens.

Right now VideoPreviewFragment splits dwStreamData with Arrays.copyOfRange at a hard-coded 36. The first part becomes a StreamHead and the rest becomes playData. It then passes playData to mySurfaceView.decode only when head.getcCodecId() equals '\b' or '\u0010', which are codec ids 8 and 16 written as chars. ReplayVideoActivity splits videoData at the same 36. The header length belongs to the StreamHead format, so the natural place for it is a StreamHead.LENGTH constant. The two accepted codec ids go on ReplayVideoActivity as HISI_H264_RTP and HISI_H265_RTP, though the fragment does not yet depend on that activity and will need to import it. Moving them into a separate codec class would also work, but it would spread this cleanup over more files. While I'm in the activity, I'll also name the calendar request code and the check-seconds value in place of the literals 0 and 10.0.

Behaviour must not change. StreamHead.LENGTH has to equal 36, and the two codec constants must equal 8 and 16 in whatever type getcCodecId returns, so the comparisons still match exactly as before. Short buffers behave the same as today. The comment above the split still says 36 bytes, which stays true. A test should pin StreamHead.LENGTH to 36 and the codec ids to 8 and 16. It should also check that a frame with any other codec id is still dropped.